The `walletNo` and `newPin` fields on `SetPinDto` carry bare `@Pattern` annotations that give no regex. `@Pattern` requires one, so this does not compile, and nothing validates the wallet number or the PIN. The wallet number should be checked as a mobile number and the PIN against the PIN format, in line with the other DTOs.

Right now `SetPinDto` puts `@Pattern` with no arguments on both `walletNo` and `newPin`. `javax.validation.constraints.Pattern` has a required `regexp` element, so these annotations are not valid as written. Other DTOs in this data-model module have the same empty `@Pattern` problem, and `ReferenceDto` points at a `ValidationConstants.MOBILE_NUMBER_REGEX`. I want one place for these regexes, a nested `ValidationRegex` holder in `CommonConstant` with `MOBILE_NUMBER` and `PIN`, and every DTO should refer to it. That keeps the wallet-number rule identical everywhere instead of each class keeping its own copy of the string. The `PIN` constant is new, and its exact format still needs to be settled.

I only import `CommonConstant` and fill in the two `regexp` values. Jackson names and serialization stay the same. `@Pattern` treats a null value as valid, and this class has no `@NotNull` on these fields, so a missing PIN still passes. I leave that for now. Tests should check that a well-formed mobile number and PIN validate cleanly, and that a malformed number and a non-matching PIN each raise a violation on the right field.